Shared classes such as the user session, app settings, price formatting, analytics and the HTTP-error helper are imported from scattered, inconsistent packages (d7, ma, nn, o7, sa). The file should import them from their single canonical locations, so the codebase agrees on one home for each and keeps building.

This file pulls UserSession from d7, AppSettings2 from ma, PriceFormatter from nn, Analytics and AnalyticsScreen from o7, and isHttpError from sa. Other files across the project reference the same concepts under still different packages (app.analytics, app.util, app.session and more), and those are being pointed at session, settings, formatting and analytics. Leaving this file on the old paths would break it once the old packages go away, or split it from the rest. Settings now lives as settings.AppSettings and the HTTP check as network.hasStatusCode. I use import aliases (AppSettings as AppSettings2, hasStatusCode as isHttpError) so the body keeps its current names and only the import block changes, rather than renaming every call site here.

Imports I keep as they are: d7.ItemChangedCallback, the s7 helpers, sa.randomRadius and sa.toRadius. They probably need a look later. The risk is whether hasStatusCode really matches the old isHttpError signature and meaning, since the alias hides any difference. A compile check catches signature mismatches. A test that a failed call still takes the HTTP-error branch pins the behaviour.